In FileTransferManager, every place that builds and sends a local broadcast for an incoming message or a message status change names its Intent variable `localIntent`. That name is odd. It reads as if the intent itself were a special local kind, when only the broadcast manager is local. It also doesn't match the plain naming used elsewhere in the class. Please give these variables a clear, consistent name throughout the file. Nothing the app does should change: the same actions, extras and receivers, with no difference for anyone listening for these events.

FileTransferManager sends several LocalBroadcastManager broadcasts. There is the incoming-message event with the "message" extra and sometimes an "autoaccept" extra, in the auto-accept path and in the two manual-accept paths. There is the status-changed event sent from broadcastFileStatus and broadcastTextStatus. The incoming event is also sent after a message's status is set, and the status-changed event in the branch that reloads a text message from MessageStore by messageId. Each of these creates a local variable named `localIntent`, fills it with putExtra, and passes it to sendBroadcast. The name is unclear. "local" belongs to the broadcast mechanism, not to the Intent, and the prefix adds nothing because each variable lives only in its own small block.

What I want is a plain rename to `intent` at every one of these sites. I'll keep the action strings "com.huawei.rcs.message.EVENT_MESSAGE_INCOMING" and "com.huawei.rcs.message.EVENT_MESSAGE_STATUS_CHANGED" unchanged, and the extra keys too. The values stay the same: fileMessage or message, isAutoAccept or the literal false. The receiver each call uses stays as it is: getInstance(context) in most places and getInstance(this.context) in the MessageStore branch. Only the identifier changes.

I could pull the repeated build-and-send pattern into a shared helper, since the incoming and status-changed blocks are nearly identical. I'm holding back from that. The sites differ a little: some add "autoaccept" and some don't, some use this.context, and the surrounding logging and branching differs. A helper would turn a purely mechanical rename into a change in structure. Keeping it to a rename makes the edit easy to check by eye and leaves the control flow exactly as it is.

The rename could break in two ways. The first is shadowing: if any enclosing method already has a parameter, field use or earlier local called `intent`, the new declaration would either fail to compile or hide the outer name. Each block declares its variable inside its own branch or method body. Still, I need to check the surrounding method signatures near the sites at 920, 974, 1026, 1069, 1087, 1547 and 2560 for an existing `intent` in the same scope. This matters most in callback-style methods, which sometimes receive an Intent parameter. The second is a missed reference. One send is split across lines, with `.sendBroadcast(` on one line and the argument on the next, so I have to rename that continuation line as well. Otherwise the code won't compile.

Nothing outside this file should need to change. The variables are method-local, and receivers depend only on the action strings and extra keys, none of which move. I'll do a final search of the file for any remaining `localIntent` so the naming really ends up consistent. If other classes in the project use the same `localIntent` style they may deserve the same treatment later, but that stays out of this change.

Since behaviour doesn't change, the main check is that the project compiles. A test worth keeping would register a receiver with LocalBroadcastManager for both actions and trigger an incoming file message. It should assert that the received Intent carries the same "message" object and the expected "autoaccept" boolean. Then it should trigger a status update and confirm EVENT_MESSAGE_STATUS_CHANGED arrives with the message and the status set on it. That pins down the observable contract that the rename must leave alone.